Several activities keep their list data in a field named `Xlist`, and similar fields elsewhere have opaque names too, such as `CTRB` for a broadcast receiver. The name says nothing about what the list holds, which makes the code harder to read and maintain. Each field should get a name that describes its contents. Behaviour must not change.

In this activity, `Xlist` holds the interaction entries handed over by the list screen. onCreate reads them from the intent's "Xlist" extra and picks the entry at `pos`. From that map it fills interactionid, nickname, create_date and the other fields. `interactionList` says what the field holds, and it matches the name the sending activity will use for the same data. Renaming it here and across the related activities gives the codebase one consistent vocabulary.

I keep the intent extra key "Xlist" unchanged. It is a contract with the sender, which still calls putExtra("Xlist", ...). Renaming only one side would leave the cast working on null and fail at `get(pos)`. The comment above the read still says "Xlist", which is accurate for the extra key. This is a pure rename, so nothing should behave differently. Opening a detail screen from the interaction list should still show the same entry. I still need to check for any other references to the field in this file.